When someone is logged in and taps log out, the confirmation dialog's cancel button uses its own separate listener, apart from the button that closes the logged-out dialog. Both buttons should behave the same way and simply close the dialog, so they should share one listener.

In `LogoutClickListener2.onClick`, a non-empty `loginInfo` builds a confirmation dialog. Its positive button is `LogoutConfirmListener`, and its negative button is `CancelDialogListener`. The else branch shows the dialog for no one logged in, and its comment says the negative button there only closes the dialog. The two buttons are meant to do the same thing, but the logged-in case has its own class. I still need to check what `CancelDialogListener` actually does and whether anything else uses it.

I am adding one small listener that takes the owning `LogoutClickListener2`, to match the other listeners here, and calls `dialog.dismiss()` and nothing more. The logged-in branch will use it as the negative button. The else branch's close button should use it too, which still needs checking. If nothing else refers to `CancelDialogListener`, it can probably go. I am not passing `null`, as `LogoutDialogHolder` does, because I want both dialogs to share the same named class.

A test should show that the cancel button closes the confirmation without logging out and without starting `LogoutConfirmListener`. The positive button and the empty-`loginInfo` dialog should behave as before.